HistoryActivity has accumulated dead and noisy code that makes it harder to read and maintain. There is a flags constant that is never really used, plus a local variable that only copies it. A statement in onResume has no effect. There are redundant casts on the layout resource id and on the list handed to addAll, and an import that serves only one of those casts. The same kind of cleanup is under way in sibling classes. I want this file tidied the same way, with its runtime behaviour unchanged: same tab order, same ad dialog, same onResume logic.

Right now HistoryActivity declares a public constant UNUSED_FLAGS set to 0. Inside the lazy getter that builds the ad AlertDialog, a local flags variable reads that constant and is then never used. The dialog is built only from the AdDialog style, the view, setCancelable(false) and create(). In onResume, AdmobManager.Companion.getClass() runs before AdmobManager.nativeAds is read, and its result is thrown away. In onCreate, R.layout.activity_history_new is cast to int even though it is already an int. In the fragment-adding helper, asList is cast to Collection before addAll, and that cast is the only reason java.util.Collection is imported.

I want to delete the constant, the local, the getClass call, both casts and the import, and do nothing more. Before dropping UNUSED_FLAGS I should grep the project for it, because it is public and something outside this class might read it. It probably does not. HelpActivity's NO_FLAGS is going away in the same way. The Companion.getClass() call probably exists only to force the companion to load, and I assume the static field read loads it anyway, as the matching removal before RemoteConfigKeys.downloadDir in MediaStoreUtils suggests. That assumption deserves a quick check. Without the Collection cast, addAll on the raw List still compiles, with at most an unchecked warning.

None of this should change behaviour. The tab order stays video history at 0 and audio at 1. notifyItemRangeInserted still gets the first new index and the count, which is 0 and 2 when the list starts empty. The dialog stays non-cancelable. The conditions for showing an ad in onResume stay as they are. A test, if there is one, only needs to pin that down: after onCreate the adapter holds two fragments in that order, and the ad dialog cannot be cancelled. A clean compile is the main check.